After a relation is identified, the stored current-account information is refreshed from the server response, but the organisation's type is never saved. Screens that depend on the current organisation's type therefore see a stale or empty value. The refresh should store the organisation type along with the other organisation fields.

In RelationIdentifyActivity, when the response comes back, the code walks the returned organisations. For the one whose OrgID equals the current orgID, it writes orgID, logoTS, orgName and profileType into the CUR_ACCOUNT_MANAGEMENT_XML private preferences. OrgType is not copied. Any code that reads "orgType" from that store after this refresh probably gets whatever an earlier login left there, or an empty string. The simplest fix is one more setPrivateXml call with the key "orgType" and the value o.getString("OrgType"), next to the other fields and inside the same orgID match. It stays alongside the current writes rather than in some separate reload step.

The key name has to match whatever other code reads. I still need to check where "orgType" is read and how it is written at login, so the two agree. If the response can leave out OrgType, getString would probably throw. It is worth checking whether OrgType is always returned. A test should run the identify flow and assert that the orgType preference equals the server's value for the current organisation.